In tensorsToArray, the local holding the result is called tensorMap, but it is a plain Object array indexed by tensor key, not a map. The name misleads readers. It should say what the variable holds, and behaviour should stay exactly the same.

tensorsToArray walks the entries of a TreeMap of tensors. For each entry it writes the tensor's data into an Object array, at the slot given by the integer key. It then returns that array. The local is named tensorMap even though it is an array sized to tensors.size(). That is confusing right next to the real TreeMap parameter. I'm renaming it to tensorArray, which matches the method name and the returned type.

This is a rename of one local only. The loop, the sizing and the return value stay the same. The comment about keys having to run exactly from 0 to size-1 still holds: keys {0, 2} still produce a two-slot array, so key 2 still throws ArrayIndexOutOfBoundsException. I'm not changing that here. Nothing outside the method refers to the local, so callers are unaffected. Existing tests of tensorsToArray should pass unchanged. A useful check is that contiguous keys land in the right slots.